In the balance detail list, positive amounts below 1, such as 0.5, show in the non-positive style: no "+" and the wrong colour. Every positive amount, fractional ones included, should get the "+" prefix and the positive colour (AppColor26), so that users read credits correctly.

Right now the adapter decides the sign styling from item.getAmount().intValue() > 0. intValue truncates the fraction, so any amount between 0 and 1 becomes 0 and falls into the else branch. That is why 0.5 is shown without "+" and not in AppColor26, even though it is a credit. The comment above the check even states this outcome outright, so it is a known flaw rather than an intent, and it has to go.

Comparing doubleValue() > 0 is the smallest fix. It keeps the existing Number-style accessor and makes any positive fraction count. I could use compareTo on a BigDecimal, but I can't be sure getAmount returns that type, so doubleValue is the portable choice. For sign testing its precision is fine. Zero still goes to the else branch, as do negatives. getAmount must still be non-null, and I'm not adding a null guard here. I'll rewrite the comment to match. A test should check that 0.5 gets "+0.5" in AppColor26, and that 0 and negative amounts do not.